In WorkCircleAdapter, the click listeners LocationViewClickListener, ImproveViewClickListener and ShowMoreClickListener record a join point signature naming a different class: the numbered anonymous classes WorkCircleAdapter$2, $3 and $5. The click advice, and anything it logs or decides from the declaring type, therefore sees a class that is not the one actually running the click. Each listener's join point should name its own class, and the recorded line numbers should stay as they are. This keeps the single-click handling consistent and the diagnostics accurate across the listener classes in the app.

Each listener in this adapter builds its static join point in a static block. It calls factory.makeSJP with a method signature for onClick(View v) and a fixed line number: 152 for the location click, 164 for the improve click, 236 for show-more. Factory is created with the real listener class, but the declaring-type string passed to makeMethodSig is a numbered form, WorkCircleAdapter$2, $3 or $5. A comment above the location listener warns that this string and the line number identify the join point to the advice. So whatever the aspect reads from the signature's declaring type today points at a class that is not the running listener.

The fix is to make the declaring-type string the actual nested class name, for example WorkCircleAdapter$LocationViewClickListener. These are static nested classes, so the $ separator is right. The same cleanup has to happen for the other listeners in the app: the preview image Edit and Save listeners, the SmartCash Stick and Item listeners, the OrganizationActivity sure and cancel listeners, and the two event-analysis table listeners. I will rename the ajc$tjp_0 field to onClickStaticPart where it appears so the naming matches. I could also drop the stale comments that insist the old string must not change, since they would now be wrong. An alternative is to derive the name from getClass() at runtime, but the rest of the code uses literal strings, so I stay consistent with that.

I keep the line numbers 152, 164 and 236 unchanged. I don't know whether the advice keys on them, and changing them is not part of this fix. What I still need to check is whether the SingleClickAspect pointcut or the throttling logic compares against the declaring-type string. If it matches on the old numbered names, those references must move too, or clicks could stop being throttled.

A test should click each listener and capture the JoinPoint the advice receives. It should check that getSignature().getDeclaringTypeName() equals the listener's own class name and that the source line is still the expected number. It should also confirm that a rapid double click is still suppressed.